The built sources still carry a refresh-info path that nothing uses. DeviceController.refreshUserInfo queries the device abilities through a CallbackRouter2 of kind 16, whose onRefresh answers it, but no code calls refreshUserInfo. The built DeviceController and CallbackRouter2 should no longer hold this path, while the code stays on record, unchanged, in the second copies kept outside the build.

Right now the built CallbackRouter2 implements RefreshCallback. Its onRefresh casts target to app.dispatch6.DeviceController and, unless the activity is finishing or destroyed, posts a SignatureTask of kind 5 with the RefreshInfo to the main thread. The only place that builds a kind-16 router is DeviceController.refreshUserInfo. That method checks the activity state, the user and the user token, logs, and calls queryDeviceAbilities, and nothing calls it. The SignatureTask class in analytics.upload switches only on kinds 7 and 8, so a kind-5 task would probably do nothing anyway. This is a dead chain. I could delete it outright, but the existing second copies of both classes already collect members like this, unchanged and with a note on why they are unused. So I'll move both halves there. This keeps one consistent pattern and preserves the code for reference.

In the built router I drop RefreshCallback from the implements list, the onRefresh method and the SignatureTask and RefreshCallback imports. I still need to check whether RefreshInfo and FenrofenExecutors are used elsewhere in that file before removing their imports. In the built DeviceController I remove refreshUserInfo, and I need to check whether UserInfo, UserRequestManager or FileLogger become unused there. Both copies get the imports they now need and an updated doc comment. The one real risk is a caller that hands a CallbackRouter2 to something expecting a RefreshCallback, so I'll search for that. The check is that the build still compiles, with no remaining reference to refreshUserInfo or to router kind 16.